The playlist manager service no longer builds because its calls do not match the current playlist loader and Playlist APIs. It opens, reads and writes playlist files, and it expands a track-less playlist from string resources, all through old member names. Other callers across the app are being moved to the same current names. The goal is a building service whose behaviour is unchanged: loading with the freshness check, saving with its status and broadcast, and expansion that keeps title, author, description and image.

Today the service calls loader.open, checks the cancelled and failed flags, and computes the file's age from a timestamp taken before opening. It reads the playlist with loader.read when maxAgeMillis <= 0, or when the age is between 0 and maxAgeMillis inclusive, and then sets FRESH. Saving goes through loader.write and then sets SAVED and broadcasts. Expansion builds a Playlist.PlaylistExpander from the id and name, copies title, author, description and artworkUrl, and calls addTracks. These names probably do not match what the loader and Playlist expose now. The matching names look like load, readPlaylist, save, title, imageUrl and expand, since the other callers are being moved to the same style.

I could add alias methods on the loader and Playlist instead. That would keep two names for each operation while the rest of the codebase moves the other way, so I will update the call sites. The expander's second constructor argument becomes withoutTracks.title. Title is also copied onto the builder right after that, so the result should be consistent. I still need to confirm that the constructor really means a title there and not a separate name.

The freshness logic must stay exactly as it is. A timestamp in the future gives a negative age, which fails the check, and a non-positive maxAgeMillis skips the check entirely. A test should pin down three things. A recent file becomes FRESH and reaches AudioService.onPlaylistLoaded, while a future-dated file does not. A save ends in SAVED with the saved-playlist broadcast. An expanded playlist carries the source's title, author, description and image URL along with tracks from the resource arrays.